The Compose UI code runs its null checks on parameters through an unclear helper, com.microsoft.clarity.Gk.q (its h method, and its c method for equality). This makes the code hard to read and ties it to an opaque dependency. SwipeCheckBox and the other composables and scope lambdas should use the standard Kotlin runtime checks instead. The behaviour and the parameter names given in the checks must stay the same.

In SwipeCheckBox and its restart lambda SwipeCheckBox$lambda$0, the non-null check on onCheckedChange goes through q.h, with the names "onCheckedChange" and "$onCheckedChange". Nowhere do I see it documented what q.h does. Its calls match the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and q.c is used like Intrinsics.areEqual on the composite key hash. So I will swap the import for Intrinsics and call the standard methods by name. The string arguments stay exactly as they are, so any failure message keeps the same parameter name. I am not writing my own null-check helper, because the Kotlin runtime already ships these and the rest of the code expects them.

The same swap has to happen in TaxApplicableCardKt, in the SwipeAppBar singletons, in the SignatureCard, ChangePartyCard and PinCodeField lambdas, and in the Batches item lambdas. It also touches the KDoc text that names q.h. Once nothing references com.microsoft.clarity.Gk.q any more, that import can go. Other files probably use it too and still need a search. A test should check that passing null for onCheckedChange still throws, and that the message names the same parameter as before.